In the MFMB search screen, the local variable holding the Retrofit API service is named `APIInterface`, exactly like its type. That shadows the type name and makes the fetch code confusing to read. It should follow normal lowerCamelCase naming, matching the same cleanup in the related activities. Behaviour must stay unchanged.

In MFMBSearchActivity, the network branch builds the service with ApiClient.getClientAuthentication().create(APIInterface.class). It stores the result in a local called `APIInterface`, then calls `APIInterface.getMFMBCropData(userId)`. Java accepts this, but a reader can't tell whether the call is static on the type or on the instance. It also breaks lowerCamelCase for locals. Renaming the local to `apiInterface` fixes both. The rename doesn't touch the existing comment about `userId` possibly being null when "Memberid" was never stored. That null is still passed through, and I'm deliberately not changing it here.

The only other use in this block is the getMFMBCropData call, so that reference changes along with the declaration. The same rename goes into MFMBDetailActivity, and FamilyFarmerMainActivity gets similar local-name tidying, so the naming stays consistent. There's no behaviour to test beyond confirming the project compiles and the search request is issued exactly as before.